The test that enqueues a download to a closed loopback port is flaky. It waits until the work's run attempt count reaches 1 and then asserts the work is back in ENQUEUED. It can still see the work RUNNING at that moment. The wait should last until the failed attempt has been rescheduled as a retry, so the assertion checks a settled state.

Right now the test polls `work("g7").singleOrNull()?.runAttemptCount == 1` and then asserts the single WorkInfo is ENQUEUED with one attempt, and that `dart.finished()` has one entry. WorkManager counts the attempt when the worker starts, not when it ends. So the count hits 1 while the state is still RUNNING, before the connection to the closed port has failed and the retry has been scheduled. The assertion then sees RUNNING and fails some of the time.

I'll tighten the wait condition to require both `runAttemptCount == 1` and a state other than RUNNING. I'll also add a short comment explaining the ordering. I prefer waiting on "not RUNNING" over waiting directly for ENQUEUED. If the worker ends in FAILED or SUCCEEDED instead of retrying, the wait still finishes, and the assert on ENQUEUED to 1 then reports the real state clearly instead of just timing out. Nothing else needs to change. The test should pin down that the failed download leaves the work enqueued for retry after exactly one attempt.